MainActivity is hard to read in places. The view-cache helper uses a bare parameter name `i` and a redundant local alias for the cache. The start button's launch intent passes a raw magic number as its flags. Readers should see intent-revealing names and constants, with no change in behaviour.

findCachedViewById(int i) lazily creates viewCache. It then copies the field into a local hashMap and looks up and stores entries through explicit Integer.valueOf boxing. On a miss it calls findViewById and caches the result, including a null, so absent ids are looked up again each time. I want to rename the parameter to id and use viewCache directly with autoboxing. The alias adds nothing here, because the field is only assigned just above, so the lookup and miss behaviour stay identical. TestActivity has the same helper, so I'm making the same change there to keep the two consistent.

In the btnStart click listener, setFlags(536870912) is opaque. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so I'll use the named constant, which sets the same flag. I'll also rename the listener parameter view_ to view. No test should need updating. A quick check that the start button still opens GalleryActivity with type "double", and that cached views still resolve, is enough.